The second-chance price loader and its neighbouring presenter classes refer to RxJava and Kotlin runtime types through short, unclear names. They should use the real library types so the presenter reads clearly and builds against the actual libraries, and its behaviour should stay the same.

Today `PowerUpPriceLoader` implements `g_2`, and `loadPowerUpPrice` returns an `r<PowerUpEconomy>`. It guards its argument with `m.b(l, "it")` and converts the classic price result with `.h()`. From the usage these are almost certainly RxJava's `Function` and `Observable`, Kotlin's parameter null-check, and a Single-to-Observable conversion. I'll name them as `io.reactivex.functions.Function`, `io.reactivex.Observable`, `Intrinsics.checkParameterIsNotNull` and `toObservable()`. I'm keeping everything else as it is: the raw `Function` with `apply(Object)` casting to `Long`, the unused `T, R` parameters, and the fact that the coin price is ignored. A rename-only pass is the least risky route.

This can't be done in one file. `FreeSecondChancesLoader`, `CoinBalanceLoader`, `SecondChancePresenter` and other users of the same types need the same treatment. I still need to confirm that `classicPriceUseCase.invoke()` really returns a type that has `toObservable()`. A test should pin two things. Any `Long` passed in should emit the classic `PowerUpEconomy`. A null argument should still throw.